The OTP verification screen's click handler cannot be built or followed as it stands. It imports helpers and callback classes from packages the rest of the auth screens no longer use, builds its server calls from short, unclear method chains, and raises the "no network" toast through an equally unclear call. The resend and verify buttons should keep their current behaviour: same server calls, same loading, success and error handling, same toast and same "register"/"forgot" purpose choice. They should use the same shared utilities, view-model handlers and plain RxJava style as the login, sign-up and forgot-password screens, so the screen compiles and can be maintained.

Today `VerifyOtpClickListener` handles two buttons. Resend checks the network and, if it is up, calls `App.apiService!!.resendOtp(mobile)`. Verify builds a `purpose` from `owner.verifyFrom` and calls `verifyOtp(mobile, otpString, purpose)`. Both chains run through `.f(l.a.n.a.a_5).b(l.a.i.a.a.a()).a(...).c(...)`, which I can't read as written. The no-network branch calls `k.a.a.d.b(activity, message, Toast.LENGTH_LONG, true)`, which is just as unclear. The imports also point to `app.common.helpers.utils.AppUtils` and to consumer classes split between `app.viewmodel` and `app.core.ui.auth`. The sibling listeners have moved away from those locations.

The login listener already shows the target shape. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(subscribeHandler)` and `subscribe(success, error)`, with handlers from `app.viewmodel` and network checks in `app.util.NetworkUtils`. I read the unclear chain as that same sequence: work on the io scheduler, results on the main thread, a subscribe hook that probably drives the loading state, then success and error callbacks. I'll write it out with the standard RxJava names. For the toast, the argument shape (context, message, duration, icon flag) matches Toasty's error toast. I'll call `Toasty.error` directly rather than going through `app.util.ToastUtils`. The sign-up listener takes the same direct route, and the red error styling is what the screen should keep.

To keep the body readable, I'll import the new classes under the local names the file already uses. `NetworkUtils` becomes `AppUtils`, and the view-model handlers become the `ResendOtp*` and `VerifyOtp*` consumer names, so the call sites stay self-explanatory. Verify maps onto the `UserLogin*` handlers, the same trio the forgot-password listener uses. Resend maps onto `ErrorCallbackAlt`, `AuthGenericSubscribeHandler` and `AuthGenericErrorHandler`, the same pairing sign-up now uses. The class names don't read like their roles; in particular, a class called "ErrorHandler" sits in the success slot. That mapping still needs a look against what each handler actually does before I rely on it.

The purpose check currently calls `AppUtils.contains(owner.verifyFrom, "verify_from_signup", false, 2)`. I take the `false` to mean case-sensitive, and the trailing `2` is unclear. That helper won't exist on `NetworkUtils`, so I'll use Kotlin's own `verifyFrom?.contains(...) == true`. It is case-sensitive by default and treats a null `verifyFrom` as "no match", so `purpose` stays empty. The existing order is kept: the signup marker wins when both are present, and with neither, the empty purpose is sent as is. The `AppUtils` alias should still cover the network-availability check the file probably makes just before each call. I need to confirm that `NetworkUtils` exposes the same method name there.

Other files must move in step. The sign-up listener needs the same import and Rx cleanup. Login needs its `NetworkUtils`, `UserPrefs` and `ToastUtils` imports repointed. Forgot-password needs its listener in the same style. The build needs Toasty and RxAndroid on the classpath, which I should verify. The `owner.mobile!!` and `owner.activity!!` dereferences stay as they are, and the existing comment about the mobile number already documents that.

A test should pin down the purpose mapping. A value containing only the signup marker should give "register", only the forgot marker "forgot", both markers "register", and neither or null an empty string. With the network down, each button should show the long error toast and make no API call. With it up, resend should call `resendOtp` with the owner's mobile, and verify should call `verifyOtp` with mobile, OTP and purpose. The test should also check that the subscribe, success and error handlers reach the view model on the main thread.